When a screen's content is set into the shared frame layout under the toolbar, the content's position relative to the toolbar is wrong. It should start directly below the toolbar and overlap only the toolbar's bottom shadow. It should not sit behind the toolbar, and there should be no gap. If this is off, titles and first rows are hidden under the bar or leave a visible gap.

Right now the framework test in FrameworkRulesTest only checks that the toolbar and frame_content share a parent, and that the inflated turn_on_page title exists. Nothing checks where the content actually ends up vertically. So a layout where the content starts at the very top, hidden under the toolbar, passes. So does one with a fixed offset that ignores the toolbar's real height. The intent is that frame_content's top margin equals the toolbar container's height minus the shadow gradient's height. The content then tucks under only the shadow. The margin should be derived from measured heights rather than a hardcoded dimension, because the toolbar height can vary.

The test should stop relying on the toolbar and content being siblings, since that structure may change. Instead it should assert that the inflated page's title sits two levels below frame_content, which pins the content into the frame. Then I measure and lay out the decor view at a fixed 480 by 800 size. Because the margin is probably applied from a pre-draw pass, the test dispatches onPreDraw before checking anything. It asserts the toolbar_container height is positive, so the check can't pass with zero heights. It then asserts topMargin equals the container height minus the toolbar_gradient height. The existing action bar and title assertions stay as they are.